When the menu setup in MenuLogic runs a second time with a new set of items, the old item beans stay in the list and the new ones are appended after them. The menu then holds stale entries. Each call should rebuild the list so that only the current items are kept.

Inside the loop over items, menuItemBeanList is created only when it is null. The existing comment says outright that a repeat call appends new beans after the old ones. Because the list lives across calls, any code that walks it sees both the previous items and the current ones, with positions that no longer match items[i]. The fix is to start a fresh ArrayList on the first pass of each call, when i is 0, while still covering the null case. I prefer this over clearing the list in place, because a caller that still holds the old list probably should not see it change under it, although I haven't checked whether anything keeps such a reference.

One edge case: if items is empty, the loop never reaches i==0, so the old list survives. That probably deserves its own look. A test should run the setup twice with different item counts and check that the list size and each bean's itemView match only the second call.